The cross-promotion panel in the launcher screen shows stale or broken data. Because the app list is kept for the life of the process, each fetch from the server adds to the old entries, so the two promoted apps never change to the latest ones until the process restarts. If the server node is empty or missing, the fetch crashes instead of showing nothing. If an entry lacks a store link or image URL, the app ends up with the literal text "null" as the link or image path. The panel should always reflect the latest server data and cope with missing values.

In getData_server, CommonMethod.listApps is a static list that is created only once. onDataChange calls addAll on it with the snapshot's value cast to a Collection. On a second fetch, or on a live update from the listener, the new entries go after the old ones. Indexes 0 and 1, which drive txt_app5 and txt_app6, the store links and the image sources, keep showing the first entries ever received. When the node has no value, getValue() returns null, and addAll(null) throws.

The fix I choose is to clear the list at the start of onDataChange and then add the snapshot's contents only when the value is non-null. That way the list always mirrors the current server state, and a missing node just leaves the list empty. The existing size >= 2 guard then skips the display. I considered building a fresh ArrayList and assigning it to the static field. Clearing keeps the same list instance, which is safer if other code probably holds a reference to CommonMethod.listApps, and it fits the existing null-check-then-create pattern above the listener. The comment about indexes 0 and 1 needs to say "latest" instead of "first".

The second issue is String.valueOf on a map value. For a missing appStoreLink or imageUrl key it yields the four-character string "null", not a real null. Any later null check on appStoreLink5, appStoreLink6, app1_img_src or app2_img_src is therefore defeated, and the code would try to open or load the path "null". Objects.toString(value, null) keeps a real value's text and returns null when the key is absent. I leave appName on String.valueOf because it only feeds a TextView. I still need to look at how the image-loading code and the click handlers treat a null link or source, so that null does not just move the crash elsewhere. The raw cast to Collection also deserves a look, since a node stored as a map rather than a list would probably not cast.

A test should pin down several things. Two successive snapshots with different entries must leave indexes 0 and 1 holding the second set, not the first. A null snapshot value must leave the list empty and not throw. An entry without appStoreLink or imageUrl must produce null fields, not the string "null".